Saved markup annotations are not usable in other PDF readers. The highlight-style marks come back in our own viewer after saving and reopening, but other readers cannot tell which words they cover, because the saved marks carry no usable quadrilaterals. The saved line and ink drawings also write their border style more than once. Each saved mark should carry its quadrilaterals, and each drawing should write its border style exactly once.

In PdfTextMarkupAnnot, the device rectangles and the quadPoints are derived only when host.getDocument().isPageLoaded(pageNum) holds. Otherwise the rects call returns an uncached empty vector. The quadPoints vector is left empty, and by design it is never recomputed. At save time the page probably does not count as loaded in that strict sense, so the annotation is written with empty quads. Our own viewer still reopens it, which is why the existing kind checks pass. The condition should instead ask whether the page's content is available, so I switch both checks to hasPageContent. I still need to confirm that this method exists on the document and means what I expect. For drawings, PdfLineAnnot and PdfInkAnnot each write their own /BS dictionary after calling super.writeFields. That probably duplicates a /BS that the shared drawing superclass already emits. I should check that the superclass writes it for every width before I drop the subclass copies. If it does, removing them is better than guarding against a duplicate.

The test should pin down both points from outside our own parser. I reload the saved file with PDFBox and require each text markup annotation on page 0 to have 8 quad-point values, which is one quadrilateral for the single marked run. For the drawings, I count the occurrences of "/BS" in the raw saved bytes, read as ISO-8859-1, and expect exactly two for the two drawings.